The Robolectric tests each carry their own copies of the same steps: drawing a pattern on a 3×3 lock view, writing a one-colour PNG into the cache dir, following the next started screen, and picking a photo through the crop screen. In the lock screen test, the pattern helper uses a different convention ("1"–"9" digit strings) and a different touch sequence than the one in the pattern test. These copies drift apart and make the tests harder to read and extend. The tests should share one way of doing each step, and the lock screen checks should still pass unchanged.

The lock screen test has its own private draw(View, String). It takes points as the characters '1' to '9', subtracts '1' to get a cell index, and dispatches MotionEvent.obtain(0, 0, action, …) at integer cell centres. It never recycles the events and never idles the looper afterwards. Its photo() builds a 300×300 blue bitmap, compresses it to photo.png in the cache dir, and returns the file URI. The pattern and passcode tests have near-identical versions of the same work. The pattern test's draw takes int indices 0–8, uses increasing event times from SystemClock.uptimeMillis, float centres, recycles each event and idles the main looper. The duplication is the real problem, and the two draw conventions are a trap for whoever copies the wrong one.

I'm moving these steps into one package-private helper class in the test package, and each test imports them statically. For draw I'm keeping the pattern test's int-varargs form rather than the digit string. It reads directly as cell indices, already carries the more careful event handling, and the other tests already call it that way. Converting the lock screen calls is mechanical: "1478" becomes 0, 3, 6, 7 and "1235" becomes 0, 1, 2, 4, which are the same cells. photo() becomes a thin wrapper over the shared png helper with the same name, size and colour, so the stored wallpaper URI is unchanged.

The behavioural differences matter. The shared draw idles the main looper after the gesture, and the old lock screen version did not. The checks that follow are the "Wrong Pattern" text, assertNotNull(lockView()) and then assertNull(lockView()) after the correct pattern. An idle should, if anything, make the dismissal settle more reliably, but I'll check that the wrong-pattern text isn't cleared by a delayed reset before the assertion reads it. Float coordinates versus integer division land within two pixels of the same centres, so hit-testing should be unaffected. Once the local helpers are gone, the MotionEvent, File and FileOutputStream imports fall away. The WindowManager import looks unused, so it can go too.

The other test files have to drop their local next, pickPhoto-style and png code in favour of the shared versions. The lock screen test should still pin down, for every pattern view in its table, that a wrong pattern shows "Wrong Pattern" and keeps the lock view. It should also pin down that the right pattern removes the lock view.